The social sign-in in DeviceSessionsHolder wires up its own set of repository callbacks inline. It should instead run through the shared credential sign-in path that the rest of the app uses. That path expects the repository to offer the sign-in under the name login. Today the repository has no entry point by that name, so the two flows cannot be unified.

Right now AuthRepository exposes socialLogin, which takes the token, the LoginType provider, suspend onSuccess, onNewDevice, onOtpRequired, onDeviceLimit with a message and a DeviceSessionsPayloadModel, onCooldown, onError and a nullable maxDevices. DeviceSessionsHolder.socialLoginComplete calls it directly with a block of inline lambdas. I am moving that work into loginWithCredentials, whose callback objects are built to match AuthRepository.login. Since there is no login on the repository today, that call has nowhere to go.

Renaming socialLogin would break any other caller, which still needs a look. So I keep it and add login as a thin delegate with the same parameters in the same order, forwarding everything unchanged. The delegate holds no logic of its own, so the behaviour cannot drift between the two names. A test should check that login hands the token, the provider and maxDevices to socialLogin as given. It should also check that each outcome (success, new device, OTP, device limit, cooldown, error) reaches the matching callback.